Access to the app's local store of play records, favourites, downloads and search history goes through several differently named repository objects scattered across packages. Callers each import their own variant. I want one shared repository that every screen and download task uses, so stored data stays consistent and the code is easier to follow.

Today the Mine screen imports CollectRepository from y7 and calls records(), then takes the first six for the record strip. Other callers import their own copy from y7, repository, storage or database. Some reach downloads through LocalStoreAccess.updateDownload or YoungRepository.getDownLoadFinishList. I'll consolidate into one object in app.collect that holds the ObjectBox store, opened once by init, and exposes getRecords ordered newest first by createTime, plus favourites, downloads and search history. Here that means switching the import and calling getRecords().take(6). The empty-list check that hides the section stays as it is. A thin wrapper over the old objects would keep the duplication, so I'm not doing that.

Every other caller needs the same import switch. PlayModel now gets all downloads from queryDownList rather than a finished-only list, so whether it filters for finished downloads still needs a look. Tests should pin down that records and downloads, including their source lists, survive closing and reopening the store. They should also pin down that record order is by createTime descending and that search history returns only tag 0, newest first.